The billing info DI module declares its dependencies with nullable type arguments, such as ContentStream<BillingInfoNetworkResult?>, a_2<BillingInfoViewModel?> and UseCaseController<..., BaseResponse?>. It also calls getter methods on BillingInfoRepository. These signatures no longer line up with the non-null bindings and property accessors used elsewhere, so the graph does not resolve cleanly and the module reads inconsistently. I want the module's provider signatures to match the types the rest of the app actually binds, and the repository's city, county and neighbourhood data to be read as properties. The aim is for the billing info screen to wire up without type mismatches.

Right now several providers in this module ask for a nullable version of their type argument. provideViewModel takes a ContentStream<BillingInfoNetworkResult?>. provideViewModelFactory takes an a_2<BillingInfoViewModel?> and hands it to SingleVMViewModelFactory<BillingInfoViewModel>. provideNetworkResultEvents and provideProgressLiveData take UseCaseControllers typed with BaseResponse?, BillingInfoResponse?, CityResponse?, CountyResponse? and NeighbourhoodResponse?. With generics, a binding for Foo<T?> and a binding for Foo<T> are separate keys. So if the graph provides the non-null forms, and the other module changes that use a_2<GuestRegisterViewModel> suggest it probably does, these requests either fail to resolve or need duplicate bindings. The city, county and neighbourhood providers also call getCityCode(), getCounty() and getNeighbourhood(). These are probably now exposed as Kotlin properties on BillingInfoRepository, though I still need to confirm that.

The fix is to drop the nullable type arguments everywhere in this module and switch to property access. I prefer this to adding extra nullable bindings or casts. The module's own factory already returns SingleVMViewModelFactory<BillingInfoViewModel> with a non-null argument, and the fragment injector now expects SingleVMViewModelFactory<BillingInfoViewModel>. Non-null is clearly the intended shape. Keeping both forms would double the binding surface for no benefit.

The null case in the network stream still matters. The comment in provideNetworkResultEvents says it?.msg tolerates a null response, and that a successful update with no body still emits an event with a null message. Making the type argument non-null does not by itself make that path impossible: the payload coming through getData() and mapWithDefault may still be nullable at runtime. I'll leave the safe-call in place rather than removing it. The progress reduction, which maps each controller's load state to true only for LOADING, does not depend on the response type and stays as it is.

Beyond this file, the upstream bindings for each UseCaseController and for the view model provider need a look to make sure they are declared with the same non-null arguments. BillingInfoRepository needs cityCode, county and neighbourhood properties. Use cases with Unit input are moving their createRequest parameter to Unit?, so I should check that the Unit-keyed controllers here still line up with them. A useful test builds the billing info component and asserts that the view model factory, the progress LiveData and the network result stream all resolve. It should also check that an update with an empty body still emits a result with a null message.